Every confirmation dialog in the app sets its body text through setMessage, the alternate name the wrapper dialog class keeps alongside the library's own setMsg. Two names for one thing confuse readers, and call sites should all use the library's standard method.

In MineFragment, two dialogs go through setMessage on the dialog wrapper: the customer-service call prompt that asks for phone permission, and the logout confirmation. The wrapper extends IOSDialog, and its doc comment says setMessage is only another name for setMsg. So switching to setMsg changes nothing at runtime. The same title, text, cancelable flag and buttons are kept. I am renaming the call in place rather than changing the wrapper, because setMsg is the method the library already provides.

The same swap is happening across the other dialog call sites. The wrapper's comment then says only WelcomeActivity's app-check prompt still uses the aliases, so setMessage stays for now rather than being deleted. Before relying on that, I still need to search the project for any remaining setMessage calls on IOSDialog subclasses. No behavioural test is needed. A compile check and a quick look at both dialogs to confirm the text still shows are enough.